The contact-info card adapter has several small faults. Searching fails when the query has capital letters, because titles are lowercased but the query is matched as typed. The filter writes the shown list from a background thread. A tap that lands during a list update can crash. Document URLs and map addresses with spaces or "&" produce broken links. The WhatsApp number gets "91" added only when "91" appears nowhere in it, so a local number that merely contains "91" goes out without the country code. All of these should behave correctly.

Right now performFiltering in this adapter assigns mFilteredList directly, either to mArrayList for an empty query or to a freshly built list. It then hands the same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from changes off the UI thread, before notifyDataSetChanged has run. The matching lowercases getTitle() but compares it against charString untouched, so typing "Doc" never matches "doctor". The sibling adapters share the same filter shape, and I'm giving them the same threading fix at the same time.

For the filter, I'll build a local result and return only that, leaving the assignment to publishResults on the UI thread. An empty query still returns mArrayList by reference, not by copy. I also lowercase the query. The other way would be to keep titles in their original case and make the user type exactly, but that is clearly not what the existing lowercasing intends. The non-null-title assumption stays as it is.

In the click handler, getAdapterPosition() can be RecyclerView.NO_POSITION while a data change is pending. Calling mFilteredList.get(-1) would then throw, so I return early in that case. The URL problems come from concatenating raw url_data into query strings: the Drive viewer's url parameter and the maps daddr parameter. Wrapping the value in Uri.encode keeps characters like "&", "?" and spaces from splitting the query. The Drive link needs its whole target URL encoded as a single parameter, which Uri.encode does.

The phone check is the subtle one. `!to.contains("91")` treats "9812391000" as already prefixed. I'll prepend "91" unless the number starts with "91" and is longer than 10 digits. A ten-digit local number that happens to start with 91 is then still prefixed, and "919812345678" is left alone. Anything with a leading 0 or stray spaces inside is not normalised. That is probably acceptable for now, but worth noting.

Tests should pin down four things. Filtering with an uppercase query matches lowercase titles, and the shown list only changes once publishResults runs. A click with no adapter position does nothing and does not crash. The Drive and maps intents carry an encoded parameter for input with spaces and "&". The number "9191234567" gains the prefix while "919812345678" does not. The Robolectric test class is being extended to reach both CardContactsInfo adapters, so these checks probably belong there.